The map marker code in the line-station screen still reads each station's name, address and coordinates through explicit casts to `LineDetails` whenever a marker or its info window is tapped. The same cast-heavy style turns up in several other listeners and handlers. It is noisy, hides the element type, and means a wrong element type only shows up at runtime. I want these lookups to read from the typed list directly, with unused imports gone and behaviour unchanged.

Right now `onInfoWindowClick` hides the info window and parses the marker's title into `markerIndex`. It then does four separate `parent.activity.lineDetails.get(markerIndex)` lookups, each wrapped in a `(LineDetails)` cast, to fill `stationNameView`, `stationAddressView`, `targetLongitude` and `targetLatitude`. After that it animates the map to the new point. The casts are probably there because `lineDetails` was once treated as a raw list. If the field is declared with its element type, which I still need to confirm in `LookLineStationActivity`, the casts do nothing and the `LineDetails` import becomes unused. So I drop both and let the compiler supply the type.

I keep the repeated `get` calls rather than pulling the element into a local variable. That keeps this change a pure cast cleanup with no change in ordering or behaviour. A local would be a reasonable follow-up. Nothing else changes: `Double.parseDouble` still throws if the longitude or latitude strings are malformed, the title parse is unchanged, and the "始发站" branch for index 0 stays the same.

The same cleanup has to go into `MarkerClickListener`, where the info button text casts the station lookup. It also applies to `NearLineClickListener` (casts to `NearLine`) and the two handlers that cast Gson results to raw `List`. Those handlers compile without the cast whatever generics their token types and target fields carry, since Gson's `fromJson(String, Type)` infers its return type from the target field. A test should pin down that tapping a marker's info window still fills the station name and address and sets the target coordinates from the element at the marker's title index.